When an autonomous system is saved and its identifier is still empty, saving its microphones and capture hardware goes wrong, because those records need a valid system identifier. Saving should skip those two steps when the identifier is empty. The organs should still be saved as they are today.

In the method that saves an autonomous system, the code always calls setMicrofonosSistemaAutonomo, then setOrganosSistemaAutonomo, then setHardwareCapturaSistemaAutonomo, and then returns oSistemaAutonomo. If oSistemaAutonomo.getId() is an empty string at that point, the microphone and capture-card helpers probably try to write or link rows using that empty id. That would make them fail, throw into the surrounding catch, or leave orphaned data. The fix is to guard each of those two calls with a check that the id is not empty. I use equalsIgnoreCase(""), which fits the string comparisons in this class. The call that saves the organs stays unguarded, because its behaviour with an empty id is not part of this problem.

I am not putting one guard around the whole block. The organ step has to keep running exactly as it does now, so each call gets its own condition. A null id would still throw a NullPointerException here. I need to check whether getId can return null or always returns a string. A test should save a system with an empty id and confirm that neither the microphone nor the capture-hardware helper runs and that the organs are still saved. A second case should show that a system with a non-empty id still saves all three kinds of data.